The styler device factory and its sibling factories only hand back a generic DeviceType, so callers must cast to get the concrete styler device. The metadata list passed to the metadata builder can also hold nulls when the provider has no metadata for a trait, and the builder's contract allows a nullable list. Factories should return their concrete device type and pass a clean, non-null list of trait metadata.

Right now StylerDeviceTypeFactory extends a non-generic MatterDeviceTypeFactory, and createType is declared to return plain DeviceType even though buildDevice builds a styler device. The metadataBuilder lambda takes a List<Trait.TraitMetadata>?. The list is built with arrayListOf over provider.metadata(...) calls for OnOff, OperationalState, ExtendedOperationalState, and the rest. If any of those calls returns null, the null ends up in the list. So the nullable parameter type hides two problems: the list can be missing, and it can contain missing entries. I'll make the base class generic, extend MatterDeviceTypeFactory<GoogleStylerDevice>, and narrow createType's return type to GoogleStylerDevice. I'll switch to listOfNotNull so absent metadata is dropped rather than carried as null, and make the lambda parameter non-nullable in both buildDevice and createType.

This has to happen in every factory together, since they all override the same base signature. That includes Syncbox, StreamingSoundbar, StreamingStick, TV, Standmixer and StreamingBox. The generic base class and whoever supplies metadataBuilder probably need a look too. One behaviour to note: a trait with no metadata now shortens the list instead of leaving a null in its slot. Any consumer that relies on position, matching list entries to traits by index, needs checking. A test should confirm that createType returns the concrete device type without a cast. It should also confirm that a provider lacking metadata for one trait yields a list with no nulls that keeps the remaining traits in their declared order.